In the result bean of MyCollectBean, several fields (delete, show, entity, action) are declared in scattered places between getters and setters. This makes the class hard to read and keep up to date. All fields should be declared together at the top of the class, with no change in behaviour.

Right now the nested bean in MyCollectBean declares id, title, image and imgSrc at the top. The flags delete and show sit after setImgSrc. Then entity comes after setDelete, and action after setEntity. Each field is declared next to its accessors, so anyone scanning for the bean's state has to read the whole class. The same scattered pattern shows up in the other bean classes that change alongside this one, such as EntityHotlistsDetailBean, CompareGoodsBean and EntityWelfareDetailBean. I'm treating this file as one part of that consistent cleanup.

The fix is only a move. I keep the same names, types and modifiers and put the four declarations after imgSrc. I leave every getter and setter where it is, and I add no initializers. Field order in Java source has no effect on serialization of a Serializable class unless something depends on declaration order, so I expect no behavioural change. Gson-style JSON mapping works by field name, so it is probably unaffected, though I haven't confirmed that. It is worth checking whether the class declares an explicit serialVersionUID; if it does not, the computed UID might be worth a glance. A test should confirm that a sample JSON payload still fills delete, show, entity and action.